Several test classes built on the shared AppRun base repeat the same low-level widget handling. They look up a view by id, cast it to a SeekBar to read its progress, or cast it to a CompoundButton to set it checked. ControlsTest and SettingsTest each keep a private copy of this logic, and ErrorPathsTest, IdleResetTest and DevicesTest write the casts inline. The tests should read slider positions and toggle switches in one consistent, short way, so they stay readable and a change to the widget lookup only needs making once.

Right now ControlsTest has a private progress(id) that casts findViewById to SeekBar and calls getProgress. SettingsTest has a private check(id, on) that casts to CompoundButton and calls setChecked. ErrorPathsTest does the same casts inline for appAuthSwitch, resetTimerSwitch and a local SeekBar for strobeLength. IdleResetTest and DevicesTest also cast motorSpeed and strobeLength inline, partly inside await lambdas. AppRun already offers click(id) and release(id, value) as id-based helpers, so the two missing accessors belong next to them as protected methods.

I'm lifting both helpers into AppRun with their existing names and signatures, so ControlsTest and SettingsTest keep calling them unchanged once their private copies are removed. Adding a separate utility class would break the pattern the base class sets. Keeping the local SeekBar variable in ErrorPathsTest would also work. I'm dropping it anyway so that every test reads sliders the same way. Looking the view up on each call is fine here because these are plain activity views.

AppRun needs the CompoundButton import, and it probably already has SeekBar imported. The test files lose their now-unused android.widget imports. DevicesTest keeps View, and ErrorPathsTest drops both CompoundButton and SeekBar. SettingsTest's CompoundButton import probably becomes unused too, which needs a look. The assertions themselves, such as the strobe values 0, 200 and 500 and the motorSpeed values 20 and 28, stay exactly as they are. The change passes if the existing tests still pass unchanged.